The AssociationTypes GetAll call builds its query string by inserting the caller's filter text as-is. A filter containing spaces, ampersands, equals signs or other reserved characters yields a malformed or misparsed request. The filter should reach the server intact, whatever it contains.

Right now GetAll in AssociationTypesFacade formats "ReferenceData/AssociationTypes/?filter=%s&maintenanceMode=%s" with the raw filter. If the filter holds an '&', the server sees a spurious extra parameter. A '#' would cut off the rest of the URL as a fragment. Spaces and non-ASCII characters give a URL that Volley or the server may reject. I'll run the filter through android.net.Uri.encode before formatting, which means adding the Uri import. Uri.encode percent-escapes everything a query value needs escaped, and it is already on the platform. maintenanceMode stays as it is. It is probably a fixed flag-like value, though I haven't checked every caller.

The same pattern exists in the batch variant and in sibling facades such as BatchTypeGroups, UserGroups, WorkerRoles and WorkerTypes, so those need the same treatment. I should also look at Get methods that pass arguments String.format never uses. A test should check that a filter like "a&b c" produces the query value "a%26b%20c" and that the maintenanceMode parameter is unchanged. It is also worth checking what happens with a null filter, since Uri.encode's handling of null needs a look.